Call sites that read from RoadFacilitlyBean still cast the values they get back: the first entry of getPhotoList() to FileBean, and entries of getFacilitieInfo() to String. These casts are noise now, and they hide the bean's real typing. Remove them, and keep every row's thumbnail, status label and facility type the same.

In the list adapter the thumbnail code takes getPhotoList().get(0) and casts it to FileBean. Only after that does it choose between the thumb path and the full path. The status label casts getFacilitieInfo().get("status") to String before comparing it with "1". The two activities do the same kind of cast on "zycztlb" when they look up dictionary labels. These casts only make sense if the getters return raw or loosely typed collections. Since I'm dropping the casts, the bean's getters need to be typed, probably as a List<FileBean> and a Map<String, String>. If they aren't, and the bean doesn't change with this, the call sites won't compile, so I need to check RoadFacilitlyBean itself. I'm not adding helper accessors or wrappers. Plain typed getters are enough, and each call site stays a simple expression.

Behaviour should not change. A null status still goes to StringUtil.isTwoStringEqual. The empty-list check still guards get(0). The thumb-path-first rule is untouched. I should search for any other casts on these getters in the rest of the project. The main test is a successful compile. I should also check that a row with status "1" still shows 调查中, and that a row with only a full-size photo path still loads that photo.